The web page fragment stores its permission launcher under an unclear type, `q0.i`, and decides whether a storage-permission request failed by calling an opaque helper, `kotlin.Result.a`. This makes the failure path hard to read and check. The field should use the standard activity-result launcher type, and the check should plainly test whether the result is a failure. The project's other launcher fields and failure checks should follow the same style.

Right now `permissionLauncher` is typed as `q0.i`, and the value returned by `S(new LoginResultListener(this), requestPermission)` is cast to that type. When the page asks for WRITE_EXTERNAL_STORAGE, `ContentPicker.requestPermission` returns a result object. If `kotlin.Result.a(permissionResult)` is non-null, the code sends `WriteStoragePermissionRequestFailed`. Otherwise the grant arrives later through `LoginResultListener`. `Result.a` probably returns the exception of a failed result. Its name says nothing, and readers have to guess what it does.

I'll type the field and the cast as `androidx.activity.result.ActivityResultLauncher`. I'll replace the call with `permissionResult instanceof kotlin.Result.Failure`. A failure is what carries an exception, so the check should mean the same thing, but I still need to confirm that `ContentPicker.requestPermission` wraps errors in `Result.Failure` rather than in some other shape. The same rewrite applies across the project: the AttachmentsFragment launchers and the many handlers that test `Result.a` or `Result.exceptionOrNull`. Where the exception itself is used, the check becomes a conditional that reads `.exception`. A test should confirm that a failed request sends `WriteStoragePermissionRequestFailed` exactly once, and that a successful launch sends nothing and leaves the answer to `LoginResultListener`.